Programs that use the z/OS UNIX callable services BPX1OPN, BPX1RED, BPX1WRT, BPX1CLO and BPX1ACC, or that get storage with CBL_ALLOC_MEM and release it with CBL_FREE_MEM, cannot be exercised against the runtime today, and nothing checks how those calls behave. Reading should return one line per call, and errors should come back through the return value and return code, not as exceptions. An address copied from one POINTER item to another must still reach the same storage. The calls need coverage so these behaviours stay fixed.

Today the FILEPGM driver only dispatches the CBL_ file routines (CREATE through CLOSE), and the tests only cover those. There is no way to pass a POINTER from the test program, and no way to place a LINKAGE item over storage the way SET ADDRESS does. So none of the BPX1 services or the allocation routines can be driven. I am adding run codes for them to FILEPGM, along with fd, rv, rc, len, a 20-byte line and two pointer fields. The tests here then pin down behaviour through those fields.

BPX1RED and BPX1WRT take a buffer address rather than the buffer itself, so the driver sets ws_ptr to the address of ws_line before each call. A pointer has to be four bytes that survive a plain MOVE, because the ALLOC case copies ws_ptr into ws_ptr2 by move. That rules out keeping a Java reference to the target inside the pointer object, which breaks once the bytes are copied. Instead, each Memory whose address is taken gets its own range in one shared address space. A pointer's bytes can then be resolved back to that Memory and an offset, and setAddressToPointer puts ls_area and ls_area2 over the addressed storage.

The read/write test opens new.txt, which does not exist yet, and expects rc 0. A write of 11 bytes should report rv 11. With len 20, reads should return one line each: "ALPHA\n" with rv 6 and the rest of the 20-byte buffer blank, then "BETA". With len 3, the next read should return "GAM" with rv 3. After that the test expects rv 0 and rc 0. BPX1ACC and BPX1CLO on the open file should both give rc 0.

The error test uses fd -5. A read should give rv -1 and rc -1. A write should give rv -1, and the test also expects the len item to read 0 afterwards, so that comes out of the call on a bad handle. BPX1ACC on a missing file should set rc -1, and BPX1OPN on a directory should set rc -1. I probably need to check the library side to make sure these come back as codes rather than exceptions.

For allocation, the ten bytes should be NUL-filled. Moving "HELLO" into ls_area should show "HELLO     " through ls_area2, which proves the copied pointer reaches the same storage. After CBL_FREE_MEM, ws_ptr should no longer equal ws_ptr2, probably because it is reset to NULL. Calling CBL_ALLOC_MEM with only two arguments should make run return 1 rather than fail. The test file also needs the assertNotEquals import.